The Flora Walker block cooldown ignores which world a position is in. When a player rolls growth on a block in one world, the same coordinates in every other world are locked out for the cooldown period. A second player standing at those coordinates in another dimension then gets no growth until the cooldown ends. Cooldowns should apply to a position within its own world only, so that players in different worlds never affect each other. A test should show that a roll in one world leaves the matching position in another world free to grow.

Today FloraWalkerTickHandler keeps a static map, blockCooldowns, keyed by class_2338 alone. At both level 1 and level 2 and above, the handler checks containsKey(blockBelow). If the key is missing, it puts an immutable copy from method_10062() with BLOCK_COOLDOWN_TICKS and then rolls. tickBlockCooldowns decrements every entry and removes it when it reaches zero. Because the key is only a position, a roll in one class_3218 blocks the same coordinates in any other class_3218 until the entry expires. With several worlds or dimensions loaded, that behaviour is wrong.

The fix is to key the map on the pair of world and position. The narrowest way is a Map.Entry<class_3218, class_2338>, built with Map.entry(world, pos). Map.entry gives value-based equals and hashCode, and that comes cheaper than a new record type or a nested map per world. A nested Map<class_3218, Map<class_2338,Integer>> would make expiry in tickBlockCooldowns awkward, because empty inner maps would need cleanup. The stored key still has to hold blockBelow.method_10062() so that a later change to the looked-up position cannot break lookup or removal. The lookup itself can use the live blockBelow, because equality is by value. The world half of the key is compared by whatever equality class_3218 has. That is probably identity, which is what I want here, but it is worth checking. The Javadoc on the map changes from "Keys are" to "Keys hold immutable copies", and the iterator and entry types in tickBlockCooldowns need the new key type.

In the test, I extend blockIsRolledOncePer100TicksAndPlayerWaits10TicksAfterASuccess. I make a second class_3218 and take a fresh row position. I place field_10293 at it in the other world, and in the main world I only create a player there. I add a player standing in the other world to the main world's player list, so that one tick drives both players, then tick for 2000. Under the old keying, the main-world player's roll would reserve the position and the other world's wheat would stay stuck. The assertion is that the wheat in the other world has age greater than 0.

The field comment on rows still claims cooldowns are static. It should just say each row gets its own positions. I also trim a few explanatory comments in the test and the example host while I'm there.